The file-type helpers in FileListCache use parameter and local names that say nothing. The extension checks (isCsvFile, isExcelFile, isPowerPointFile, isRtfFile) take an argument called "string", and one of them builds "string2". logEvent takes a "string", createLanguage builds its result in a variable called "new_bookmark", and getFileSuffix uses "lastIdxs". A reader has to work out what each value is. I want these helpers renamed so they read clearly, with no change in behaviour for any caller, so that later edits to this file are less error-prone.

Right now each extension predicate takes a bare extension with no dot, per its doc comment, but names the argument "string". isCsvFile and isRtfFile lowercase it and compare it to one literal. isExcelFile copies the lowercased value into "string2" and checks it against six spreadsheet extensions. isPowerPointFile reassigns the parameter itself to its lowercased form and checks six slide extensions. createLanguage fills a Language object held in "new_bookmark", which suggests a bookmark type that has nothing to do with it. getFileSuffix stores the last dot position in "lastIdxs", wraps the lastIndexOf call in extra parentheses, and returns everything after that position. logEvent has an empty body and a "string" parameter.

The fix is purely about names. I'll call the predicate parameter "extension", because the doc comments already describe it that way. I'll call the lowered copy in isExcelFile "lowerExtension", name the Language variable "language", and rename "lastIdxs" to "lastDot". I'll name logEvent's parameter "event". I could also make isExcelFile reassign its parameter the way isPowerPointFile does, or the reverse, or fold the negated-if-return-false-return-true shape into a direct return. I'm leaving those shapes alone on purpose, so the change stays a rename that is easy to check. Reassigning the parameter in isPowerPointFile stays a local effect either way.

The edge cases must keep their current results. A null argument still throws from toLowerCase, as the comments say. A value with a leading dot, like ".csv" or ".xlsx", still fails. Matching stays case-insensitive, and toLowerCase still runs with the default locale as it does now. In getFileSuffix, a name with no dot gives lastIndexOf -1, so the substring starts at 0 and the whole name comes back. A null fileName still lands in the catch and returns "NF". Removing the redundant parentheses doesn't change evaluation.

Parameter and local names are not part of any Java call signature, so callers need no edits. Boolean return types and static modifiers stay the same. Tests should pin the behaviour across the rename. That means uppercase and mixed-case matches for each predicate, the dotted form rejected, "ppt.bak" rejected by isPowerPointFile, and null throwing. createLanguage should return an object with the given id, name and code. getFileSuffix should return "pdf" for "a.b.pdf", the whole name when there is no dot, and "NF" for null.